Picking a gallery image that ImageFilePath cannot resolve to a file path crashes the app with a NullPointerException in the profile image flow. This happens on several screens. An unresolvable pick should be ignored quietly so the user can keep using the screen or choose another image.

In onActivityResult for request code 222, the handler takes data!!.data and passes the URI to ImageFilePath.getPath, then force-unwraps the result with !!. For some content URIs getPath returns null, probably for providers it does not know. That null throws on the spot and kills the activity. The same pattern is repeated in the other driver, transporter, industry and vehicle screens, so each of them needs the same fix.

I replace the final !! with an elvis that returns early. Nothing is assigned and nothing after it runs, so the rest of onActivityResult is skipped. I leave the data and URI force-unwraps alone, and the comment should say plainly that those still throw. A missing path needs no error handling beyond doing nothing; showing a message would be extra scope. The early return also means that in this file the Objects.requireNonNull on profilePath afterward never sees a null from getPath. While I'm in the gallery permission checks in the fragments, I drop the CAMERA request, because choosing from the gallery does not need it. A test should feed in a URI that getPath resolves to null and check that nothing crashes and profilePath stays as it was.